The settings screen lets users see the reminder time and the notification-content option, but changing either goes nowhere. A new reminder time should be remembered and actually reschedule the daily expiry reminder. Users should also be able to choose between reminders that list item names and reminders that give counts only, and that choice should persist.

SettingsViewModel already exposes reminderMinuteOfDay and notificationShowNames as observable values, and isSyncing reads syncing. Nothing writes them back, though, so the UI has no way to apply a change. I'll add two setters, changeReminderMinute and changeShowNames. Each one updates its observable value and writes the shared prefs under "reminder_minute_of_day" or "notification_show_names". This follows the same pattern AlertsViewModel uses for dismissing its guide. A new time also needs scheduler.scheduleExpiryCheck() called right away. Otherwise the alarm and its fallback stay booked for the old time until something else reschedules them. I should check that scheduleExpiryCheck reads the stored minute, which is why the prefs write comes first.

The names option needs no rescheduling. ExpiryNotifier reads "notification_show_names" (default true) when it builds the message and leaves the name line null when it's false. Tests should cover three things: a changed minute is persisted and triggers exactly one reschedule; the show-names flag round-trips; and with names off, the notification carries only the summary line.